Several view bindings in the About screen reference IDs through R2 rather than the module's regular R class. The About screen's fields (app icon, version, protocol, privacy policy, update, message button, company name, bottom tip) should bind through R, consistent with the same cleanup happening across other screens.

Right now every @BindView field in AboutActivity points at an R2.id constant: ivApp, versionLayout, protocolLayout, privacyPolicyLayout, versionUpdateLayout, msgBtn, tvCompanyName and tvTipBottom. The same migration from R2 to R is under way across many screens and fragments, so this one should move too. I'll swap each annotation to the matching R.id name. The field names, types and the ID names themselves stay as they are, so the layout lookups should resolve to the same views.

This only compiles if R is imported in this file. I need to check the imports; one holder class needed an explicit phone.rest.elnolin.base.R import added. Whether R.id values are compile-time constants here, as ButterKnife annotations require, also needs a look, probably depending on whether this is an app or library module. If R2 ends up unused, the import can go. A quick check is that the About screen opens and every bound view is non-null with the expected text.